The question model classes hold what the question API returns, but their accessor names say something else. The question's ID is read through a "name" getter, the correct answer through a "cover" getter and the collect flag through a "count" getter. The resolve info returns the user's selected answer as an "address" and the solution as a "name". Every screen that binds a question has to be read against a comment table to see what it shows, and that is how mistakes creep in. The names should match what each field holds and the API keys it comes from. Behaviour must not change.

Today bindQuestion in QuestionFragment fills its Question from Course getters whose names mean nothing here. getUrl gives the analysis, getDescription the HTML content, getName the answer slot and getCode the title. getCover is split on commas to get the correct keys, and getCount decides the expanded state. getSections gives the option Tokens, and each Token's image comes from getValue. getContact gives the resolve info. On that object, getAddress is the user's selected answer, getEmail the related knowledge tags, getPhone the statistics and getName the solution comment. Course keeps a comment beside every field, such as "cover — answer" and "count — is_collect". Those comments are the only thing tying the code to the API.

The cause is naming alone. The classes look like generic entities reused for question data, so the field names describe some other domain. Updating the comments would not help much, because every call site still reads getCover or getAddress. In QuestionFragment the answer check compares course.getCover() against currentQuestion.getAddress(), and on sight that says nothing about answers. So I rename the fields and accessors after their API keys. Course gets questionId, partOfArticle, subjectId, multiAnswer, questionHtml, options, answer, tag, collectState, resolve and article. ContactInfo gets getSelectedAnswer, getRelativeKnowledge, getStatistics and getSolution. Chapter's name becomes a title, Token's accessor becomes getKey, and Message2's status becomes a read state. I keep the class names as they are for now, so the change stays limited to accessors and callers.

In this file the renames reach the help-view check, which now looks at getArticle, and the Question setup. They also reach the answer-summary spans, where the lengths of the correct and the selected answer set the offsets. The three detail strings are renamed, and so is the check in onCreate that picks between binding the serialized question and calling TikuApi.getQuestionAnalysis when no resolve info is present. Each call must return the same value it does now. A slip such as putting getSubjectId where getQuestionId belongs would compile cleanly and show the wrong data. I also change the comments that say "cover" so they say "answer".

Outside this file, QuestionPageFragment.bindQuestion makes the same calls and needs the same renames, including its doc comment and the question_id debug log. ApiResponseParser probably fills these objects through the setters, so each JSON key has to go to its renamed setter. Any other screen that reads Course, ContactInfo, Chapter, Token or Message2 has to be found and updated too.

One edge case is serialization. Course is Serializable and travels in fragment arguments under "question". Renaming its fields changes the serialized form. That is fine within a running process, but I still need to check whether a Course is ever saved to disk or cached, where old data would no longer load. The null checks on the resolve info and the article keep their meaning and only change accessor.

The parser test should pin down that each renamed accessor returns what the old one did for the same JSON. The first question's ID should be "q1", its multi-answer value 1, its second option's key "B", its answer "A,B" and its resolve solution "R". Its article should be null. The second and third questions should share one article instance titled "T". The messages' read states should be 1 and 0. The empty-list cases should still return null.